Our binding classes route every `inflate` overload through the static inflate helper on `ViewDataBinding`. The data binding runtime we target now expects a differently named helper, so these classes should use it. Inflation behaviour and public signatures must stay exactly as they are.

In `CalvoViaEmptyListBinding`, both public `inflate` overloads forward to the static `ViewDataBinding.inflate` with `R.layout.dmc_go_empty_list_container`. The first passes the caller's `root`, `attachToRoot` and `component`. The deprecated one passes `null`, `false` and `component`. The runtime's internal helper is probably meant to be called `inflateInternal`. The old name likely also sits awkwardly beside each subclass's own static `inflate` methods. I will switch only the call target and keep every argument the same, including the layout id and the null/false pair, so nothing changes for callers.

I could route through `DataBindingUtil` instead. That would add a lookup layer and might treat `component` differently, so a direct rename is the smaller and safer step. The same edit has to land in every binding class: `QrCodeBinding`, `SectionGenericHeroBinding`, `ActivityProfileBinding`, the ones using fully qualified `my.lorlelin.app.R` ids, and others not yet checked. Tests should confirm three things for each overload:
- the expected layout is inflated;
- the view is added to `root` when `attachToRoot` is true;
- the view stays detached when the deprecated overload passes a null parent.